Every test that signs in and opens the home screen has to remember to advance the main looper by about 300 ms afterwards. That wait lets the start screen, which is added 250 ms late, actually appear. HomeTest wraps the sign-in in its own private helper for this, and other test classes such as DthRechargeTest and RechargeTabsTest each idle the looper by hand. The shared sign-in helper should return a home screen that is already showing its start screen with its requests answered. Then no test has to repeat the wait, and a new test can't forget it.

Today Host.home signs in through the login screen, takes the HomeActivity intent the login started, builds and sets up that activity, and calls settle(). That is not enough, because the start screen is added 250 ms later on the looper's clock and settle() alone does not advance that far. So each caller compensates itself. HomeTest has a private home(user, password) that calls Host.home and then idle(300), which idles the main looper for 300 ms and settles. DthRechargeTest.dth() and RechargeTabsTest.page() call ShadowLooper.idleMainLooper(300, ...) right after Host.home().

The fix belongs in Host.home itself. After setup it should idle the main looper for 300 ms and then settle, so the fragment is added and its network requests complete before the activity is returned. I could instead keep a per-class wrapper or add a separate helper for "home plus wait". But no caller wants a home screen without its start screen, and a second entry point leaves the old one as a trap. The 300 ms is kept from the existing callers, so it still clears the 250 ms delay. I'll also expand the KDoc to say why the wait is there.

Once Host.home does this, HomeTest's private home() wrapper goes away. Its call sites switch to Host.home(), and the retailer case becomes Host.home("retailer", "retail123"). The local idle(ms) helper stays, since other tests still use it after clicks. In DthRechargeTest and RechargeTabsTest the manual idleMainLooper calls go. RechargeTabsTest then no longer uses java.util.concurrent.TimeUnit, so that import should go too. The ShadowLooper import probably stays there because other code in the class likely still uses it; I'll check. Host needs ShadowLooper and MILLISECONDS imported if they aren't already. Any other caller of Host.home that idles on its own will now wait twice. That is harmless, but I should search for such callers.

No new test is needed, because the existing ones pin this down. homeShowsBalanceNewsAndRefreshReloadsTheNews reads the balance and news straight after Host.home(). DthRechargeTest opens the drawer and RechargeTabsTest looks up RechargeTabsFragment in R.id.container without any extra wait. All of these would fail if the start screen weren't in place.